Indexing fails when a class handled by getFieldMetaBuilderPsiClass declares no constructor. The code indexes the first constructor without checking that one exists, so such classes break indexing. They should be tolerated, with the lookup simply finding no field meta builder class, so that indexing finishes.

Right now getFieldMetaBuilderPsiClass calls getConstructors() on the given PsiClassImpl and reads constructors[0] straight away. The comment even admits that the class must declare at least one constructor or indexing fails. A class with no explicit constructor returns an empty array, so that access throws and takes down the indexing pass. Nothing in the class is malformed; it is an ordinary case the code never handled.

The method is already annotated @Nullable, so returning null when the array is empty fits the existing contract, and callers should already handle a missing result. It is probably worth confirming that they do. I could try to model the implicit default constructor instead, but it has no body to inspect, so there is nothing to find. The guard goes before the project and module lookups, and I rewrite the comment to say that a class with no declared constructors gives null. A test should index a class with no explicit constructor and check that the result is null with no exception, and that a class with a constructor behaves as before.